The next-up click handler and related playback code still treat queued items as the old AdMeta media type. Item metadata now comes from the JW Player playlist item type, so clicking "next up" should track and play that item type without failing casts. Titles, images and playback selection across these components need to agree on one type.

Right now NextUpClickListener casts the entry at presenter.currentIndex to AdMeta. When usePlaylist is set and upNextItems is non-empty, it reads upNextItems. Otherwise it reads items. That value goes to nextUpEvents.trackClick, and in the playlist branch also to playerControl.playItem. NextUpPresenter, PositionSourceEvent, the metadata and controls presenters, the adapters and the feed builders are all moving their item type to PlaylistItem. Once they do, these lists hold PlaylistItem instances, and the AdMeta cast would probably fail at runtime or stop compiling. So I replace the import and both casts here. I keep the branch logic, the index handling and the fallback to items when upNextItems is empty exactly as they are.

I could read presenter.currentItem instead of indexing, but it can be null at the end of the list, and it would change what gets tracked. The smaller fix is to only change the type. I still need to check that trackClick and playItem take PlaylistItem, and that the other files not covered here are converted too. A test should click in both modes and confirm the correct PlaylistItem reaches trackClick and playItem, with no ClassCastException.